On the ticket-status screen, a ticket whose details field is empty shows no entry date, even though the ticket has one. The date shown should depend only on whether the ticket has an entry time. Otherwise users lose the date for tickets filed without a description. The fix should come with a test.

In the support adapter's bind step, the entry date is set only when `vo.getDetails()` is not empty. The guard looks at the wrong field, most likely a copy-paste slip, since the next block checks `getEntrytime()`. So a ticket with blank details keeps whatever the entrydate view held before. With recycled view holders, that could even be another ticket's date. I'll make the guard check `getEntrytime()`. I won't drop the guard, because an empty entry time should leave the view alone. I haven't checked whether the view is cleared elsewhere when it's skipped, so that still needs a look.

For the test, I'll pull the setup in `myTicketsStatusIsShownForTheDatesPicked` into a static `tickets()` helper. It hosts the fragment, picks the April–May 2024 range, submits, waits for the tickets and returns the host activity. The existing test then checks for "Resolved". A new test blanks "Details" on backend row 7001 in `ninja_tickets` and asserts that "2024-04-28" still appears, which pins down that the date no longer depends on details.